The off-pavement info screen has three display problems. When saved measurements are loaded, a value like 0.1 can show its full binary expansion instead of "0.1". If the user confirms the length, width or depth dialog with empty or non-numeric input, the app crashes. On devices with a locale that uses a comma as the decimal separator, the two-decimal rounding in the dialog formats values in that locale's style. The screen should show clean decimal text for stored values, leave a field blank instead of crashing on bad input, and format derived values with a period regardless of device locale.

When the activity loads the stored JSON, each measurement for concrete, gravel, brick, lawn, other and roadShoulder is read with getDouble and passed to new BigDecimal(double), then stripTrailingZeros and toPlainString. The comment above the first block admits the flaw: the double constructor captures the exact binary value, so 0.1 turns into a long string of digits. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest representation, so 0.1 stays "0.1". Whole numbers like 12.0 still strip to "12". I switch all thirty call sites to valueOf and rewrite the comment so it says the opposite of what it says now.

The dialog has the crash. For Length, Width and Depth, both the editor-action listener (Enter or IME_ACTION_DONE) and the click listener call new BigDecimal on the raw EditText text unless it is "0.0" or "0.00". Empty input, or anything else BigDecimal rejects, throws NumberFormatException, and nothing catches it, so the activity dies. The input type and the filter probably keep most garbage out, but empty input can always get through.

The same conversion appears six times, so I pull it into one small private static helper. It does the BigDecimal parse, strip and plain-string conversion and returns an empty string on NumberFormatException. Returning "" fits the goal of leaving the field blank. I considered rejecting the input and keeping the dialog open with a toast, but that means changing two listeners' control flow and whatever dismiss logic comes after. A blank field is the smaller change and matches what an empty entry means. The "0.0"/"0.00" special cases stay as they are. I update the comment in the Length branch so it no longer says empty input throws.

ShowDialog builds DecimalFormat("0.00") using the default locale's symbols. On a German or French device, format writes "3,33". If that text is later parsed back with BigDecimal or Double, or stored in the JSON, it breaks or crashes. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. That means importing DecimalFormatSymbols and Locale. I still need to check where df's output flows, probably into area and volume, to make sure nothing there depends on locale-specific output.

There are some edge cases. A very large or very small stored double gives a scientific string from Double.toString, but BigDecimal.valueOf parses it, and toPlainString expands it, so the display stays plain. Zero from valueOf is "0.0", and stripTrailingZeros gives "0", as before. Negative input is parsed as before. Input of only "." or "-" now gives a blank field instead of a crash. Whitespace makes BigDecimal throw, so padded input also turns blank. That is acceptable, but worth knowing.

Tests should pin down the following. Loading 0.1, 12.0 and 12.50 displays "0.1", "12" and "12.5". Confirming the dialog with empty text, through either the click or the Enter path, leaves the field empty without throwing. "0.0" still shows "0". With the default locale set to Locale.GERMANY, df formats 10/3 as "3.33". The helper should also be checked on "00" to confirm it returns "0".